The kind 15 branch of ReactModuleProvider is hard to read. Its locals have meaningless names like p0, p2 and p3, and it reads ann.isCxxModule as a statement whose result is thrown away. Clean it up so the intent is clear, with no change in behaviour.

In kind 15 the code fetches the ModuleAnnotation from RNGestureHandlerModule with !!, so a missing annotation still throws NullPointerException. It pulls name, canOverrideExistingModule and needsEagerInit into p0, p2 and p3, then passes them to ReactModuleInfo together with the class name and a fixed true. It also evaluates ann.isCxxModule and discards the result. That expression does nothing except call a getter on the annotation proxy. Deleting it changes nothing observable, unless the accessor itself could throw, which seems unlikely.

I will rename the locals to moduleName, canOverrideExistingModule and needsEagerInit and drop the dead read. The argument order to ReactModuleInfo stays the same, so the fields land exactly where they did. The map key stays the literal "RNGestureHandlerModule", and the comments about it stay accurate. ModuleProvider has the same stray annotation.isCxxModule read, so I will remove it there too. A test should confirm that kind 15 still yields one entry whose info carries the annotation's name and flags.